The device-authorization test in the shell security suite does not prove what it claims. After the device is authorized, it runs a login while the session user and the stored key for "1" are still in place. So the login that follows proves nothing about whether an authorized device gets its key again. The test should start that login from a logged-out state with no stored key, and check that the key is back afterwards. The signing-portal tests also wrap every call to their file-picking helper in clumsy try/catch lambdas. Those calls should read plainly.

In the device-authorization test, the part after authorization saves the device, checks that `situacao` is 1, and checks that `new SessionManager(host).getKeyMGApp("1")` is not null. It then opens the login intent, types CPF and password, taps enter, and asserts that `SMMainActivity` starts. The trouble is that nothing was reset in between. The session user from the earlier steps is still set, and the key for "1" is already stored. The login can succeed without ever looking the device up, and the key check passes on state that was written before the login. The test describes a round trip it never actually exercises.

To make the login meaningful, I reset the two pieces of state it depends on just before opening it. I call `TesteApp.app().clearSessionUser()` so the app sees a logged-out user. I call `TesteApp.app().setKeyMGAPP("1", null)` so the earlier key is gone. After `SMMainActivity` is confirmed as the next activity, I assert that `new SessionManager(login).getKeyMGApp("1")` is not null. That ties the key's reappearance to this login and not to the authorization step. I read it through a `SessionManager` built on the login activity, because that is the context that just ran.

I could have opened a fresh app or a new test method to get a clean state. But the point is that the same device, already authorized in the earlier steps of this test, is recognised again on the next login. Keeping it in one test with an explicit logout expresses that directly. Clearing only the session user and the key keeps the rest of the stored state, including the saved authorization, as it was. That is exactly the condition being tested. One thing needs a look: whether `setKeyMGAPP` with null truly removes the entry. If it stored a string "null", the final assertion would pass for the wrong reason.

The second issue is in the signing-portal tests. The helper `assina` is declared `throws Exception` only because `File.createTempFile` and `Files.write` throw `IOException`. Every call site passes it to `toastDepoisDe` inside a lambda, so each call needs a try/catch that rethrows as `AssertionError`. I catch the `IOException` inside the helper and rethrow it as `UncheckedIOException`, which needs the `IOException` and `UncheckedIOException` imports. The helper then throws no checked exceptions, and both call sites become `toastDepoisDe(() -> assina(...))`. The expected texts stay the same: "Celular não pareado" for the unpaired phone, and "Falha ao assinar arquivo." when the certificate alias is missing. A failure to create the temp file still fails the test loudly, just as an unchecked IO error instead of an assertion error. That is more honest about its cause.

While in the imports, I drop `ShadowDialog`, which this file no longer uses. `ShadowToast` stays, since the toast checks still rely on it.

What the test should pin down is this: after logout and removal of the key, a normal login with the authorized device's credentials lands on `SMMainActivity` and leaves a key for "1" in the session store. The portal tests should keep asserting the same two refusal toasts with the simplified calls, so the refactor changes no behaviour they check.